The composable lambdas in the main activity code are hard to read. Parameters that are already typed as Composer are cast to Composer again at every use, the bridge `invoke` methods take parameters named `p1` and `p2`, and some helpers carry unclear names. This noise hides the real logic, such as the skip check, the remember/changed sequence and the side effect that sets the bar colours, which makes reviews and later edits riskier. The code should be tidied so the intent reads plainly, with no change to runtime behaviour, group keys or ad timing.

In the first composable singleton, `invoke(Composer $composer, int $changed)` already receives a `Composer`. Even so, every call (`getSkipping`, `consume`, `startReplaceableGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `endReplaceableGroup`, `skipToGroupEnd`) goes through `((Composer)$composer)`. The result of `consume(ColorsKt.getLocalColors())` is also cast to `Colors` before `isLight()`, and that is the only reason the `androidx.compose.material.Colors` import is there. The generic bridge `invoke(Object p1, Object p2)` uses meaningless parameter names. None of this is wrong. It is only noise around logic that needs to stay exact.

I will drop the redundant casts and name the bridge parameters `composer` and `changed`. I will not touch the control flow, because the order of calls is what matters here. The skip test `($changed & 11) != 2 || !getSkipping()` stays as it is. Both `changed()` calls still run on every pass and in the same order, combined with the non-short-circuit `|`, so the composer compares the inputs consistently. The group key -3686450, the sourceInformation string, the `Composer.Companion.getEmpty()` check, and the `0` change bits passed to `SideEffect` and `MainView` all stay untouched. Changing `|` to `||` would look cleaner and would not skip the second `changed()` call, because both calls have already run into their own locals, but it stays.

The one risky spot is removing the `Colors` cast. Calling `isLight()` directly only compiles if `consume` is typed through `getLocalColors()` to return `Colors`. I need to check that signature. If it turns out to return Object, the cast and the import have to stay.

The same cleanup applies elsewhere. The second singleton gets the same bridge renames and cast removals. In `MainActivityKt`, the local `Composer composer = (Composer) $composer` aliases go away by renaming the parameter or by using `$composer` directly. The side-effect class's `invoke_2` becomes `applyBarColors`, and its caller is updated to match. The `(long)` casts on int literals in `MainActivity` become `L` literals, with the values kept the same. No test is likely to cover composer call order. A build, plus a check that the status bar and navigation bar colours still apply on launch and when the colours switch between light and dark, should show that behaviour is unchanged.